A ProcedureDTO passed through a Parcel (for example in an Intent or saved state) comes back with an empty tools list, even though the original carried tools. Its tools should survive parceling intact, so screens that receive a procedure still see its tools.

Right now the Parcel constructor hands emptyList() to the primary constructor. Afterwards it calls readList into tools.toMutableList(), which is a throwaway copy, so whatever it reads is dropped. The existing comment even says so. There is a second problem. writeToParcel writes the list with writeTypedList but reads it with readList. Those two formats do not match: readList expects each element tagged with its type, and writeTypedList does not write those tags. So even reading into the right list would probably misread the data or throw.

My fix is to read the list first, straight into a fresh ArrayList<ToolsDTO> passed as the first constructor argument, using ToolsDTO's class loader. On the write side I switch to writeList so the formats match. The list still comes first, before the ints and strings, on both sides, so the field order stays in sync.

I could keep writeTypedList and read with createTypedArrayList(ToolsDTO.CREATOR) instead. That depends on ToolsDTO exposing a CREATOR, which I would still need to check. The writeList and readList pair also needs ToolsDTO to expose a CREATOR.

One edge case: a null tools value probably reads back as an empty list, which the getters already treat as equivalent.

A round-trip test should write a procedure that has several tools, then read it back. It should check that the tools come back equal and in order, and that procedureId, stepsCount and the strings are preserved too.